The event classes on the app's event bus have meaningless names such as EmptyStub and EmptyStubTwo. Anyone reading an observer or a post cannot tell which action it is about. The storage-permission trigger and the take-photo trigger should have names that say what they mean, and behaviour should stay the same.

Right now StoragePermissionCheck is a function object over EmptyStubTwo. On each event it calls owner.activity?.checkStoragePermission(), so it does nothing when the fragment is detached. FVideoGallery registers it in onResume through helper.observe(EmptyStubTwo::class, ...). FGallery works the same way with EmptyStub for its camera tile. Since the bus dispatches by class, these marker classes are the only thing that tells one signal from another. Names like "Stub" and "Two" hide that, and they make it easy to post the wrong one. So I give each marker its own purpose-named class, StoragePermissionRequestEvent and TakePhotoEvent. I don't reuse one generic empty class, because class identity is what keeps the two observers apart.

The handler body stays as it is. What changes here is the type parameter, the invoke signature, the import and the KDoc. Every poster and observer has to move in the same step. Otherwise events go out under one class and are listened for under another, and nothing receives them. That matters most for whatever code posts the storage event, which I still need to find and update. A test should post StoragePermissionRequestEvent and check that checkStoragePermission is called while attached and skipped when activity is null.